StatusLine keeps the parsed HTTP version in a project-local HttpProtocol type instead of the Protocol enum that OkHttp already provides. Code that works with OkHttp responses then has a status line whose protocol does not match OkHttp's, so it has to be converted or compared across two types. The parser should report HTTP/1.0 and HTTP/1.1 (with ICY treated as HTTP/1.0) using OkHttp's Protocol. Formatting a status line back to text must stay the same.

Right now parseStatusLine accepts a line starting with "HTTP/1." and reads the character at index 7 as the minor version. Index 8 must be the space, and the code begins at index 9. A minor version of 0 maps to HttpProtocol.HTTP_1_0 and 1 maps to HTTP_1_1. Any other value throws a ProtocolException that says "Unexpected status line: ". An "ICY " prefix sets the code start to 4 and the protocol to HTTP_1_0. The formatting case 6 casts its payload to HttpProtocol and writes "HTTP/1.0" only when the payload is HTTP_1_0; anything else becomes "HTTP/1.1". I will replace HttpProtocol with okhttp3.Protocol in the local variable, the switch, the ICY branch and that cast. Keeping a parallel enum would only force conversions at every point where OkHttp types meet. Related files are moving the same way, to Kotlin's CollectionsKt, StringsKt and CoroutineContext and to plain mapOf, so this one should follow.

The parsing rules and the output text do not change. Only the type of the stored protocol does. Whatever builds the case-6 payload or reads the protocol field of StatusLine probably still uses HttpProtocol. Those callers need a check, because a leftover HttpProtocol value would fail the cast to Protocol. Tests should parse "HTTP/1.0 200 OK", "HTTP/1.1 404 Not Found" and an "ICY 200 OK" line and check the resulting Protocol values. They should confirm that "HTTP/1.2 ..." still throws, and that formatting gives back the same text.